The workout screen no longer builds. The view model still uses older names for the workout start time, the silent-mode flag and the success-screen event's id, while the state and the fragment expect new ones. The fragment also needs a consistent rule for how the settings/skip icon, stop button and start button look in each workout state. The goal is a screen that compiles again with one set of names, and a button configuration defined for every workout state, so that adding a new state cannot silently leave the controls undefined.

Right now the view model writes its state through names that no longer match. `onTrainingStarted` copies `startTime = startTime`, the silent-mode subscription copies `silentMode = silentMode`, and a successful save emits `OpenSuccessScreen(workoutId = ...)`. The fragment already reads `event.completedWorkoutFirestoreId`, and the state class probably now uses `workoutStartTime` and `isSilentMode`, so these named arguments fail to resolve. I rename them on the view-model side: `workoutStartTime`, `isSilentMode` and `completedWorkoutFirestoreId`. I keep the view model's own parameter as `startTime` and change the fragment's call from `startTimestamp =` to `startTime =`, rather than renaming the parameter, so the public signature stays the same.

For the buttons I add a `WorkoutState` extension that returns a `WorkoutViewUiState`. I write it as an expression-bodied `when` with no `else` branch. Because a `when` used as an expression has to cover every case, a new `WorkoutState` will not compile until it gets a mapping. A lookup map or a default branch would hide that gap.

The mapping follows the comments:
- INITIAL and STOPPED show SETTINGS, with stop disabled and start as START.
- COUNTDOWN can be skipped but not stopped, so the icon shows SKIP, stop is disabled and start stays START.
- STARTED and RUNNING both show SKIP, with stop enabled and start as PAUSE.
- PAUSED disables the icon button, keeps stop enabled and turns start into RESUME.

I still need to confirm that `WorkoutViewUiState`, `IconButtonState` and `StartButtonState` exist with these members. I also need to check whether the fragment should switch to this mapping rather than setting the buttons by hand.

Other changes go with this. The fragment's `CountdownView` use moves from `setCallback(...)` to assigning the `callback` property, including the null-clearing in `onDestroyView` and `onBackPressed`. The `when` over the one-time event in the fragment gets an `else -> Unit`, probably because it has to be exhaustive over the other event cases.

A unit test should assert the button configuration for each of the six states, especially COUNTDOWN (stop disabled) and PAUSED (icon disabled, RESUME). View-model tests should check that `onTrainingStarted` stores `workoutStartTime`, that a successful save emits `OpenSuccessScreen` carrying the returned id, and that the silent-mode value reaches `isSilentMode`.